The subscriptions list never shows a loading spinner or a retry row at its bottom while more subscribers are being fetched or after a page fails to load. The footer was meant to be there but does not appear. Users paging through a long list need to see that more is loading, and need a way to retry when loading fails, instead of the list just stopping.

In onViewCreated the fragment builds a DelegatingPagingAdapter and, inside apply, calls withLoadStateFooter(PagingLoadStateAdapter()). That call only registers a load-state listener on the paging adapter to update the footer. It returns a new adapter that joins the paging adapter with the footer, and here the return value is thrown away. bindElements then sets listSubscribers.adapter = pagingAdapter, so the RecyclerView only ever gets the bare paging adapter and the footer never shows. The fix is to keep the returned adapter and hand that to the list. I could set the adapter straight from the apply block, but bindElements is where the list is wired up, and a comment already says it must run after pagingAdapter is built. So I'll store the result in a private listAdapter field typed as ConcatAdapter and use it there.

The new field shares the view's lifetime, just like pagingAdapter. It must be cleared in onDestroyView, or it keeps the old view's adapters alive. pagingAdapter itself stays as it is, because load-state listening and data submission still go through it. A test should check that the list's adapter is the concatenated one, and that the footer item appears while a later page is loading or has failed. It should also check that onSubscribersLoadState still gets the first load states.